Every lookup of a sound through the SoundEvent registry is wrapped in a cast to SoundEvent that does nothing: in the bow's shot sound and in each t-shirt armor material. These casts clutter the code and may draw redundant-cast warnings. The lookups should read plainly, with the same behaviour.

When the bow fires, ItemModbow calls world.func_184148_a with a sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")). The result is cast explicitly to SoundEvent. The armor files make the same cast when they hand an empty ResourceLocation lookup to EnumHelper.addArmorMaterial. Since the registry lookup probably already returns SoundEvent, the cast adds nothing. It is noise, and it could trigger warnings about a redundant cast. I drop the cast everywhere rather than suppress the warning, because keeping a no-op cast only invites copy-paste.

The arguments, categories, volume and pitch formula stay untouched. In the bow that means NEUTRAL, a volume of 1, and the power-based pitch. The creative-pickup branch after it stays untouched too. One thing still needs a look: the registry field's declared generic type. If the lookup returns a raw or wider type, removing the cast breaks compilation. So the real check is a clean build. After that, I fire the bow in-game and confirm the shoot sound still plays.